Several Java classes, including the photo-removal lambda, call Kotlin collection helpers through internal part classes such as CollectionsKt___CollectionsKt. Those classes are not part of the stdlib's public surface, so the code fails to compile. It should build against the public Kotlin stdlib API with no change in behavior.

In PhotoListLambda, the removal callback reads the image before deleting it. It does this through CollectionsKt___CollectionsKt.getOrNull, then removes the same index from the holder's photos and from the adapter's photos. That helper class is one of the internal parts that the Kotlin stdlib merges behind the CollectionsKt facade. Java code is not meant to reference it, so compiling against the stdlib probably fails. The fix is to import kotlin.collections.CollectionsKt and call getOrNull on the facade. The same pattern shows up elsewhere (ArraysKt___ArraysKt, CollectionsKt__IterablesKt and others), so every such reference needs the same rewrite.

Behavior should not change. getOrNull still yields null for an out-of-range index. The remove calls still throw when the index is out of range, and the holder and adapter lists stay aligned. A test should check that removing a photo passes the removed ImageInfo to the callback, and that an invalid index still gives null from the lookup.